Responses read through the REST client come out garbled when a multi-byte character happens to fall across a read-buffer boundary. Each request also leaves its HTTP client's connection manager open after it returns. Server text should decode intact no matter how it is chunked, and finished requests should release their connections instead of piling them up.

The stream-to-string helper reads through a BufferedInputStream into a 4 KB buffer. It turns each chunk into its own String with the platform default charset and appends it to a StringBuffer. If a multi-byte sequence straddles two reads, each half is decoded separately and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. I could instead wrap the stream in an InputStreamReader, but that is a bigger rewrite. Buffering the bytes keeps the loop's shape and the same platform-default decoding, so only the splitting bug changes. Whole responses are held in memory either way.

The request method builds an httpClient and returns without shutting down its connection manager, so connections linger. I shut the manager down after the try/catch, once the response has been read. The IssueDownloader request path has the same gap and gets the same line. A test should feed a stream where a multi-byte character crosses the 4096-byte boundary and check that the decoded string matches.